The ProjectHelper interface still names a parameter with a leading underscore: `_projectKey` on getProjectPath(ProjectKey). Its Javadoc repeats that name. This clashes with the naming convention the codebase is moving to. Generated docs and IDE hints should show a plain `projectKey`, with no change in behavior.

Today getProjectPath(ProjectKey) in ProjectHelper declares its argument as `_projectKey`. The Javadoc refers to `_projectKey` twice, once in the description and once in the NoSuchObjectException clause. This is an interface method, so the parameter name has no effect on callers or implementations. Renaming it is purely cosmetic, but the underscore leaks into API docs and completion hints. The same cleanup is happening elsewhere, for example the `_expiry` field in SetCachingHeadersFilter becomes `expiry`.

I rename the parameter to `projectKey` and update both Javadoc mentions so the text still matches the signature. Implementing classes probably have their own parameter names. They might be worth aligning, but they don't need to change to compile. No behavior changes, so no new test is needed. The existing build and any tests that call getProjectPath should still pass unchanged.